The Dropbox print plugin repeats literal strings in several classes: the preview file path intent extra key, the temp folder path, and the old plugin's package name. Copies can drift apart and break the handoff silently. Each value should have one shared definition that every class uses.

SendResult builds the result intent. It puts a one-element list of paths under the literal key "preview_file_path". The receiver reads a list of paths, and that key has to match on both sides. Elsewhere FileUtil hardcodes "SamsungMobilePrint/Temp", and DropBoxMainActivity writes the old package name twice, once for the installed check and once inside the "package:" uninstall URI. The shared Constants class in the utils package, next to FileUtil and IntentUtils, is the natural home for these values. Each caller should reference it rather than keep its own copy.

In SendResult I only import Constants and swap the key for Constants.DATA_PREVIEW_FILE_PATH. Its value must stay exactly "preview_file_path", because the receiving side probably reads the same key, possibly still as a literal, and that needs a look. A test should check that the extra arrives under the unchanged key, still as a one-item list.